Device server state is set with bare numbers (2 when devices go offline, 1 when a device is found on the LAN), while online state right beside it uses named states. Readers can't tell what the numbers mean, and the two fields can drift apart. Server state should use the same named states.

In this class, both `resetAllDevicesOffline` and the loop near the disconnect handling call `setServerState(2)` and then `setOnLineState(OgeCommonDeviceModel.OFF_LINE)` for every device. The SDK's disconnect paths do the same. The UDP and discovery parsers call `setServerState(1)` next to `setOnLineState(LOCAL_LINE)`. From these pairings, 2 probably means offline and 1 probably means the server can reach the device. I'd rather use `OgeCommonDeviceModel.OFF_LINE` and `REMOTE_LINE` than add a separate set of server-state constants. The model already defines these states and the callers already pair them with online state.

I still need to check `OgeCommonDeviceModel` to confirm those constants equal 2 and 1. If they don't, this stops being a rename and changes behavior. Then any code that compares `getServerState()` against literals has to be checked and updated too. Every site listed must change together so no literal stays behind. A test should check that after `resetAllDevicesOffline` each device's server state equals `OFF_LINE`. It should also check that a parsed UDP status packet gives `REMOTE_LINE`.